The NotificationNoticesViewModel constructor checks its parameters through an unclear helper, c0_2.q0, imported from Df. The name says nothing about what the call does. These checks should use the standard Kotlin intrinsics, the same as the other view models being updated, so readers can see they are null checks.

Right now the constructor passes context, notificationNoticesSettingsRepository, pollsRepository and settingsRepository through c0_2.q0, giving each its parameter name, and then stores them in fields. Judging by the call shape, q0 is probably a not-null parameter check, but its name hides that. Other view models are moving to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where d0 was used, so this file should match them.

The fix here is only a swap: change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. That should keep the exception and message as they are, assuming q0 really does the same thing, which is worth confirming before Df.c0_2 is dropped everywhere. The assignments after the checks do not change. A test should build the view model with each argument set to null in turn and assert that the exception names that parameter.